After registration, the app saves the password and tries to log in automatically even when registration did not succeed. Also, usernames with special characters such as & or = can break the login request. Credentials should be saved and auto-login attempted only after a successful registration, and any username should reach the server intact.

In the registration callback, the password is written to the "passwordFiles" SharedPreferences under the typed username, and loginBasic() is called. Both happen after the conditional block that stores userid and username through SpHelper and MyApplication. So when that branch does not run, which is probably the failure case, we still store the password and fire a login. I'll move both into the success branch, after MyApplication.setUsername. That way a failed registration leaves nothing behind and does not trigger a login. The other option is to add a separate success check around the existing code, but that would repeat the same condition.

In loginBasic(), Uri.encode is given an allow list ":/-![].,%?&=". That means & and = in a username go into the query string unescaped and can split or spoil the username parameter. Allowing % also skips encoding a literal percent sign. Plain Uri.encode escapes all of these. Whether the server decodes this correctly still needs a look. A test should check that a username containing & is fully encoded, and that a failed registration writes no preference and does not log in.